When more than one properties view is open, toggling "show assigned only" in one of them changes what every other view loads on its next refresh. The filter state is global, so one user action leaks into unrelated views and makes their contents change unexpectedly. Each properties view should keep its own assigned-only filter. Toggling it in one view should affect only that view's table and the loaders working for it, while other open views keep their current filter setting and show the rows they had.

Right now `PropertiesView` holds `configAccessor` as a `private static final ConfigurationAccesosr`, and the comment on it says so plainly: every view and every loader built with it share one filter flag. The public constructor passes that static accessor into `createDataLoader(context, configAccessor)` before delegating to the private constructor. `fillTable` builds the master loader around it. The listener in `addShowUnassignedAction` flips `configAccessor.showAssignedOnly`. Because the field is static, flipping it in one view flips it for all of them. That is the reported problem.

The fix is to make the accessor an instance field, so each view owns one. The difficulty is ordering. The loader has to be built with the accessor before `super(dataLoader, ...)` runs, and Java gives me no way to assign an instance field or build a local before `this(...)` or `super(...)`. So I can't just create the accessor inside the existing private constructor ahead of the loader. I'll chain constructors instead. The public constructor calls `this(new ConfigurationAccesosr(), ...)`. A new private constructor takes that accessor, builds the loader from `dataProvider.getAssetTypePropertiesViewDataProvider().createDataLoader(context, configAccessor)`, and forwards both the loader and the accessor to the existing private constructor. That constructor gains an accessor parameter, and after `super` it stores it in `this.configAccessor` alongside `context` and `propertiesDataLoader`.

There is a simpler option: keep the static field and reset it per view. That would not fix anything, because two live views would still share one flag. Creating the accessor lazily in `fillTable` won't work either, because the loader handed to `super` already needs it. Passing the instance down through the constructors is the only approach that keeps the same accessor in the loader, the master loader and the toggle listener.

The ordering caveat matters for edge cases. The existing comment says `fillTable` relies on `context` being set first, which suggests it could run later than construction. I should check whether `super` might call `fillTable` or anything else that reads `configAccessor` before the field is assigned. If it does, that path would see null. The two private constructors now share a first parameter position but differ in type and arity, so overload resolution is unambiguous. I'll also check that `fillTable`'s master loader reads the instance field and not some other static reference.

The comments need updating to match. The field doc should describe one accessor per view. The note in `fillTable` and the listener comment should say "this view's" filter instead of "shared". The public constructor's comment should explain that a new accessor is created and the loader is built with it. The `ConfigurationAccesosr` class itself stays static as a nested class, and its behaviour doesn't change.

A test should construct two `PropertiesView` instances and trigger the assigned-only action on one. It should then assert that only that view's accessor flipped, and that the other view's loader still loads under the old filter. It should also confirm that within one view the loader given to `super`, the master loader and the listener all observe the same accessor, so a toggle followed by a refresh actually changes the rows.